Sign-up currently trusts the app with the SMS code. The captcha request hands the app the code itself, and the app decides whether the typed code matches, so a wrong code never reaches the server. The server should be the only one that knows and checks the code. The app should send whatever code the user typed with the registration, and it should keep the user on the sign-up screen, able to correct the code, when the server refuses it. A captcha request that fails because the server can't be reached should show the server-error toast and let the user ask for a code again.

Right now `HttpUtils.getCaptcha` returns the server's `captcha` value alongside the token. The sign-up fragment probably compares that value with what the user typed, which is why the current test expects "not clickable now" on `fragment_sign_up_next_btn` after 000000 is typed. `register` then sends only the `captcha_token`, so the server never sees a code. The real code arrives by SMS, and the server has to decide whether it matches.

I'll change `getCaptcha` to return `{phone, token}` once the server confirms it has sent a code, and give `register` a `captcha` parameter sent along with the token. `getPassword` gets the same parameter, because password recovery has the same flaw. `updatePhone` probably needs it too. Any fragment still reading the old first element as a code will need a look. I'm not keeping a local comparison as a fallback. It would only work if the app still held the code, and the aim is that it doesn't.

With no local check, the next button has to accept any code, and the refusal moves to the commit step. A refused registration must leave the user on `ui.LoginActivity`, with the typed code still editable, so that a second commit with the correct code succeeds. There is also the unreachable-server path, where `getCaptcha` returns null. The fragment must show "服务器内部错误，请稍后再试" and must not leave the captcha button locked, or the user can never retry. The taken phone and the badly formatted phone must still produce their own toasts.

The test starts with `v2/captcha` down, taps for a code, restores the server and taps again. It asserts that the server-error toast is followed directly by the server restore, that second click and a `show`, with nothing complaining in between. It then checks the two phone toasts. Next it types 000000, walks through the name and gender, and commits. It asserts that the commit leaves the screen on `ui.LoginActivity`. Finally it types `{sms:13900000005}` and commits again. It asserts that every screen closes and that the name 新人 and gender 女 are stored.